Some helper methods in AppUtils have parameter names that mislead the reader. formatDouble calls its numeric input "format", and withMetadataRetriever calls its Application "gps". The formatting method also builds a throwaway local before returning. Please tidy these so the code reads clearly. Behaviour and public signatures must not change, so callers are unaffected.

formatDouble takes a double named `format`, sets up an English NumberFormat with exactly six fraction digits, puts the result in a local `output`, and returns it. The name collides with the verb `nf.format(...)`, so the line reads as formatting a format. I'm renaming the argument to `value` and returning `nf.format(value)` directly. That drops the temporary without touching the setup, so 1234.5 still comes back as "1,234.500000". In withMetadataRetriever, the Application argument is called `gps`. That name is unclear and says nothing about its role as the context passed to `retriever.setDataSource`, so I'm renaming it to `application` and updating the one use.

Java parameter names are not part of the call contract, so positional callers keep compiling. Kotlin callers cannot use named arguments with a Java method, though, so they need no look either. The try/catch, the exception swallowing and the single release stay as they are. The formatting path can be pinned down by a test checking formatDouble(1234.5) equals "1,234.500000" under a non-English default locale.